The logging calls in ResponseDispatcher's login-success handling, and in the other modules that log, still go through the old LogUtil2 utility. We are moving everything onto the Logger3 logger so the codebase has one consistent logging entry point. Each call must keep its current arguments and behaviour.

Both onLoginSuccess handlers in ResponseDispatcher log an info line through LogUtil2.info, passing a null tag and a decoded string with the user info appended. After that they dispatch the result and run the timing check. The same LogUtil2 calls appear across the project: info, warn, error, debug, debugChunked, logException and isDebug. Switching only some call sites would leave two loggers in use, so every call site moves to Logger3 at once. That includes cache monitoring, ad loaders, analytics and request handling.

I'm keeping this a pure name swap. The arguments, the null tags and the order of statements stay as they are. Dispatch and timing also stay exactly the same. It probably only works if Logger3 offers the same static method signatures, including debugChunked and logException, and that still needs a check. Any imports of LogUtil2 need updating too. Compiling the project with no LogUtil2 reference left is the main test. A quick check that onLoginSuccess still logs and dispatches would cover behaviour.